When a doctor searches for a patient in the address book, the search result row and the "add new friend" patient detail screen keep showing the placeholder image and never show the patient's own avatar. That holds whether the patient is found by keyword or by phone number. The patient's real picture should load into the result list row and into the detail page's image. It matters because doctors rely on the photo to recognise the right patient before adding them as a contact. Tests should confirm the real picture appears in both places.

Today the patient search flow fills in the name, real name, phone and masked card number on the detail activity. In the keyword case those read "小芳", "刘芳", "13900000002" and "***********0026". The image views abadp_img on the detail page and abfai_img_img in the result row are probably left at their default placeholder, or bound to an avatar URL that is never fetched. The app code that does the binding still needs a look, to see where the avatar field from the search response gets dropped. The fix belongs there, by loading the patient's picture through the project's usual image loader, rather than hard-coding anything in the layout.

The tests need to tell the real avatar apart from the placeholder without depending on loader internals. I'll add a small helper, shows(view, id, argb). It fetches the ImageView's drawable and checks that it is a BitmapDrawable whose pixel at (1,1) equals the expected colour. A placeholder resource or a ColorDrawable then fails the check. The test server fixtures presumably serve solid-colour images per patient, so 0xFFC9A227 stands for 刘芳 and 0xFFB5452F for 张建国. Those fixtures still need to be set up in the mock backend.

Loading is asynchronous, so each check goes through AppStart.waitFor with a 10000 ms limit, like the existing toast wait. In the phone-number test I check both the first list row, taken from rowView(s.listview, 0), and the opened detail page's decor view. That way a fix that covers only one of the two screens still fails. Edge cases: a recycled row must not show a stale image, and a patient with no avatar should keep the placeholder. The helper already treats a non-bitmap drawable as "not shown".